The adapters size their grid cells by calling a cryptically named `K()` on `GridLayoutManager`, and the comments repeat that name. This makes the span logic hard to read and to check. The call sites and comments should read as the standard span-count accessor and keep the current sizing.

In `CorpusGridAdapter.getSpanSize`, the header, name, type, middle and author rows take the full `manager.K()`, and so do unknown types. Collection cells take `manager.K() / 2`, so 5 gives 2 and 4 gives 2. The name `K()` is unclear, and the comments describing the layout repeat it, so a reader can't tell at a glance that this is the span count. The sibling adapters, such as `PublicationAdapter`, `BookAdapter`, `GridSectionAdapter` and `CollectionGridAdapter`, and the span lookup in `BookstoreCulturalClassifyListActivity` use the same `K()` pattern, and the drawer there calls `I`/`d`. I'll switch all of them to `getSpanCount()`, and `openDrawer`/`closeDrawer` for the drawer, in one pass so nothing is left inconsistent.

This is a rename only. The integer division and the per-type branches stay exactly as they are. I'll also update the comments so they say `getSpanCount()`. I'm not wrapping the calls in a helper, because the standard accessor is clear enough. A test should confirm that with a span count of 4 or 5, collection cells return 2 and every other type returns the full count.